Several dialogs, fragments and adapters take view IDs such as image, add, start, top, bottom and title from library R classes (gdut.bsx.share2.R, butterknife.R) instead of the app's own R. Bindings and click handling then depend on a library's resource IDs and not on the app's layouts. All view lookups should use the app's R.

Right now Export_Dialog binds mImage and handles its click through gdut.bsx.share2.R.id.image. A comment says the layout view has to carry that library ID. The same thing happens in Printer_Setting_Dialog (add), Foreign_LanguageFragment (start), HomeFragment (top), CropFragment (bottom), Share_Dialog (butterknife.R.id.title) and StenilAdpater's ViewHolder. These probably work only because the library happens to declare an ID with the same name. That ties the app's layouts to a library's internals, and it can break if the library drops or renames the ID. The fix is to point every reference at the app's R.id and delete the comments that justify the library IDs.

In Export_Dialog, the @BindView, the @OnClick array and the switch case must all change together. Otherwise the click handler would compare against an ID the view doesn't have. The generated Export_Dialog_ViewBinding also needs the matching change in findRequiredView and castView. I still need to check that each layout really declares these IDs under the app's namespace. A test should confirm that tapping image, add and the other views still reaches the same listener callbacks.